The use-limit presenter, like several other presenters, builds its request bodies with a class whose name, `e_2`, is unclear and says nothing about what it is. Its HTTP callbacks are also untyped: `onSuccess` takes a plain `Object`, so the real response type only shows up in a cast. Both make the code hard to read and easy to misuse. A wrong model type only fails at runtime, with a ClassCastException. The request bodies should use a clearly named JSON object type, and each success callback should declare the model it expects. The JSON sent to the server must stay the same.

Today `UselimitPresenter` builds its bodies for `loadData`, `searchUsers` and `bindUsers` in an `e_2` instance, and sends them with `params.toString()`. The observers are raw `HttpObserver` instances whose `onSuccess(String, Object, String)` casts `info` to `BindUserSelectModel` or `SearchMerberModel`. I want a well-known type here. The same fields are already put into a map-like JSON object, so fastjson's `JSONObject` fits directly, with the same `put` calls and `toString()` usage. I still need to confirm that its `toString()` gives the same JSON text the server gets now. That matters most for `userNoList`: it is a `List<String>` and must still come out as a JSON array. It also matters for the `strategy` int.

For the callbacks, I make the observers generic: `HttpObserver<BindUserSelectModel>` and `HttpObserver<SearchMerberModel>`, with `onSuccess` taking that type. I probably need to check that `HttpObserver` declares a type parameter and that its `onSuccess` signature uses it. Otherwise the override will not compile. The other presenters making the same move suggest it does. Whether the parsed response really has that type depends on how the observer deserializes, which is worth a look. I leave the explicit casts in `handleSuccess(code, (BindUserSelectModel) info, ...)` for now. They are redundant but harmless, and removing them is a separate tidy-up. The same two substitutions apply across the sibling presenters: `PartEditePresenter`, `PartPresenter`, `MyHostPresenter`, `ChoseGroupPresenter` and others.

A test should capture the request body for each method. `searchUsers` should still send `currentPage` 1 and its page size. `loadData` should send `groupId` and `deviceNo`. `bindUsers` should send `deviceNo`, `userNoList` as an array and `strategy`. The test should also feed a stubbed response through each observer and check that `handleSuccess` receives the typed model, not something that throws ClassCastException.